Some money routes, among them the deposit's payment route and the withdrawal's payment route, still read the current navigator, the navigation results, the lifecycle owner and their Parcelable creators through cast-heavy or library-specific calls scattered across each route. I want these routes to reach the same helpers under the names they use, with the creator's type handled once and a missing navigator failing clearly. The routes then stay short and consistent with the other money routes.

Right now DepositPaymentRoute reads its navigator through Voyager's LocalNavigator.currentOrThrow. Its CREATOR does an unchecked cast of ParcelableRouteCreator(3) to Parcelable.Creator<DepositPaymentRoute>. WithdrawalPaymentRoute builds its creator inline with RouteCreator and also uses currentOrThrow. The shared file already gathers route-facing aliases: Dispatcher.resultsOf, LifecycleHostLocals.localLifecycleHost and currentRoute. So the cleanest fix is more of those aliases, not extra imports and casts in every route.

I'll add a generic DepositRouteCreator<T>(kind) that does the unchecked cast once, so the deposit route imports it as ParcelableRouteCreator and loses its own cast. RequiredNavigatorLocals exposes Voyager's LocalNavigator under two names, LocalNavigator and LocalRouteNavigator, plus a current(local) helper. It errors with the local's string form when the value is null, which matches currentOrThrow's failure on a missing navigator. Dispatcher also gets `of`, a second name for resultsOf, and LifecycleHostLocals gets LOCAL_HOST next to localLifecycleHost. The withdrawal route switches to FundsRouteCreator(18), whose parcel read order has to match that route's writeToParcel. A test should round-trip both routes through a Parcel and check that current fails when no navigator is provided.